The dialog classes look up their layouts and view ids through a separate `com.cynetia.baneks.ResourceIds` holder (`ResourceIds.Layout2`, `ResourceIds.ViewIds`) instead of the app's standard generated `R` class. The dialogs should reference resources the normal Android way, so that the code is conventional and the extra indirection goes away.

Today `OrderCanceledDialog`'s builder inflates `ResourceIds.Layout2.dialog_order_canceled_tips`, finds `confirm_btn` through `ResourceIds.ViewIds`, and compares the clicked view's id against that same constant in `onClick`. The same pattern appears across the other dialogs, such as `ChargeTipsDialog`, `ChargeRemindDialog`, `ConfirmAddAccountNewDialog` and more. The holder is an unclear parallel naming scheme, and it is probably meant to mirror `R`. Pointing everything at `com.cynetia.baneks.R` (`R.layout`, `R.id`) removes that layer. It also lets the IDE and lint track resource usage.

I am swapping the import and every reference in each dialog together rather than aliasing or keeping both. The lookup in the constructor and the id comparison in `onClick` must use the same source. If they drew on two different id tables, the click check could silently fail to match and the dialog would never dismiss.

Behaviour otherwise stays as it is: dismiss runs before the listener, and the anim style is unchanged. The remaining users of `ResourceIds` in other files still need a look before that class can go away.

A test should open the dialog, tap confirm, and check that it dismisses and notifies the listener.